The chapter-list item holder in the reader's catalogue uses a ContextCompat-style helper imported as `androidx.core.content.b_2`, calling `b_2.a(...)` for colours and `b_2.c(...)` for drawables. Those names say nothing about what they do, and they probably don't match the real androidx API. The holder should use the standard, readable AndroidX calls for resolving colours and drawables. Highlighting, the cached/uncached icons and the reset-on-bind behaviour must stay exactly as they are.

Today CategoryItemHolder imports `androidx.core.content.b_2`. In `highlight()` it calls `b_2.a(getContext(), R.color.light_red)` to colour the title. When binding, it calls `b_2.c(...)` to choose between `selector_category_load` and `selector_category_unload`, then resets the text colour with `b_2.a(..., R.color.nb_text_default)`. From usage, `a` resolves a colour int and `c` resolves a Drawable. Those are what `ContextCompat.getColor` and `ContextCompat.getDrawable` do, so I'm switching the import to `androidx.core.content.ContextCompat` and calling those methods by name. The same cleanup is happening in sibling classes like SearchTextWatcher, ShelfFragment and BookDetailActivity, where the unclear SmartRefresh and ImmersionBar calls are getting their real names too.

I'm keeping this a mechanical rename and not touching the logic. A chapter with a null content url still gets the loaded icon without any cache lookup. A nonzero book id with `BookManager.isChapterCached` true also gets the loaded icon, and everything else gets the unload icon. The per-bind `setSelected(false)` and default colour reset stay, because views are recycled and `highlight()` reapplies selection afterward. I'm not adding a helper wrapper, since the standard API is already clear. It's still worth checking for any other file that imports `b_2` from `androidx.core.content`, so no references remain once the build resolves against the real library.

A test should bind the three chapter cases and assert the drawable chosen for each. It should also check that binding resets the colour to `nb_text_default` and clears selection, and that `highlight()` sets `light_red` and selected.